After a user finishes activation by setting a passcode, the wallet goes straight to the mode's screen, such as the wallet home, and never confirms that activation succeeded. Newly activated users should see the activation success page first, which then leads on to the screen for their mode.

In WalletActivity the observer on the main state builds a screen from viewModel.flow.mode whenever the state becomes Active, except in Check mode, which builds none. It does not know where the user came from, so a user who has just gone from ActivationRequired to Active through the passcode flow lands on ActivateScreen or the mode's other screen as if nothing happened. ActivateSuccessFragment already handles the onward step: it picks a continue action by verify mode and has an exit. So I only have to route to it. The activity should remember the last state it built screens for and show the success page when the previous state was ActivationRequired. I will keep the existing mode choice as the fallback branch. Setting previousState at the end of every observer call, not just in the Active branch, means an error or other state in between also counts as the last state.

Tests should pin down two cases. In Manage mode the success page appears with no continue button, and its exit leads to ActivateScreen. In PayOffline mode a "Continue to pay" button is visible and leads to PayOfflineFragment with the PayOffline destination. I should also check that a user who was already active still opens their mode's screen directly.